The settings objects have been reworked. `SettingsManager` and `PlayerSettings` now expose different accessors, some as Kotlin properties and some under new names, and `SettingsManager` is set up with a context instead of being refreshed. The main screen still calls the old accessors, so it no longer builds.

The main screen needs to work against the current settings API with no change in behaviour. That covers:
- the one-time Android Q audio-source migration,
- restoring the record, shot and paint floating balls,
- guide visibility,
- the restore done when the service connects.

Users should not notice any difference.

Today the main activity reads its state through accessors that no longer match the settings objects. `PlayerSettings.isAutoPlay()`, `isRememberPlayback()` and, in another screen, `isHideControls` are now plain properties. On `SettingsManager`, `isRecordBallOn`, `isShotBallOn`, `isPaintBallOn`, `shouldCheckAudioSource`, `isInternalAudio`, `setAudioSource`, `setCheckAudioSource` and `refresh()` have all been replaced. The activity uses these in the Android Q migration, in `onResume`, in the service-connected callback, in the floating-ball permission flow, in the three restore helpers and in `updateGuideVisibility`.

The settings API has moved on and this file still speaks the old one. The sibling changes show the same remapping elsewhere. The view model now uses `getMuteEnabled`, `setRepeatEnabled`, `setLoopPlayback` and `setShuffleEnabled`. The video list writes its per-URI "new" flag through `setBooleanPreference`. In this file the mapping I am applying is as follows:
- Record ball restore reads `isLoopPlayback()`.
- Shot ball restore reads `getMuteEnabled()`.
- Paint ball restore reads `getPausedOnBackground()`.
- The migration gate uses `isNotificationsEnabled()` and `setNotificationsEnabled(false)`.
- The audio source check becomes "`getBufferSize()` equals 2, then `setBufferSize(1)`".
- `refresh()` becomes `init(this)`.

These names are unclear next to what they guard. They are probably backed by the same stored keys the old accessors used, but I still need to confirm that against `SettingsManager` before relying on it.

I considered keeping thin wrappers with the old names inside `SettingsManager`. That would leave two names for each preference, and the other callers are already being moved to the new accessors, so I am updating the call sites directly. For `PlayerSettings`, the property form is simply how the object exposes these values now. Reading `autoPlay` and `rememberPlayback` keeps the same boolean logic, including the negation in `onResume` and in the service-connected path.

The migration needs care. Its comment says the source is set to 1 and the check flag is cleared so the migration never runs again. After the change, it still runs only on Q or later and only while the gate flag is set. It rewrites the value to 1 only when the stored value is exactly 2; any other value stays untouched. The gate is cleared whether or not a rewrite happened. If the old `isInternalAudio` meant anything other than "value is 2", this comparison would change who gets migrated, so I need to confirm that encoding.

Switching `refresh()` to `init(this)` means initialisation now happens in this setup path with the activity as context. I need to check that `init` is safe to call again on every pass through here. I also need to check that it does not hold on to the activity beyond its lifetime, and that nothing reads `SettingsManager` in this activity before this point.

A test should pin down the migration:
- a stored 2 becomes 1;
- a stored 1 or other value is left alone;
- the gate flag ends up false in every case, so a second launch does nothing.

It should also check that each restore helper shows its ball only when its own flag is on. For the paint ball, that also requires overlay permission and the canvas not already showing. Finally, the guide should become visible exactly when `autoPlay` is true and invisible, not gone, otherwise.